The column pages in the settings have only thin tests. The one test builds the panel with no settings object at all, so nobody checks that ticking a new column and applying marks the settings as changed. Nobody checks that applying an untouched page leaves them unchanged, or that a page with every column unticked is refused without touching the layout. A leftover debug print also sits in the test. I want these behaviours pinned down, so that saving prompts and validation on column pages cannot quietly regress. The ticker columns page should also be checkable for the exact columns it lists and ticks.

Right now ColumnSelectionPanelTest declares a `config` field. It is an anonymous MutableTraderConfig backed by a one-element `modified` array. The panel never receives it: the constructor is called with `(TraderConfig) null`. So the only test checks that the layout's columns become DESTINATION and PRICE after apply, and checks nothing about the settings. It also prints a "PROBE" line, left over from working out the list size and layout contents. That print should go.

I'll construct the panel with a real `new TraderConfig(null, null)` rather than adapting the hand-rolled mutable stub. The stub's `isModified`/`setModified` pair only records whatever gets written to it. A real TraderConfig tests the flag the application actually reads, and the stub becomes unnecessary along with its import. I still need to confirm that TraderConfig tolerates two null arguments for what the panel touches. I expect it does, since only the modified flag is involved. Once the panel gets `config`, the existing test can also assert `config.isModified()` after ticking DESTINATION and applying.

The new test covers two edge cases. First, with only TIF in the layout and nothing changed, `apply(true)` must leave `isModified()` false and the columns as just TIF. A panel that always flagged modification would otherwise go unnoticed. Second, after unticking the only selected item, `apply(true)` must throw ConfigValidationException, and the layout must still hold TIF afterwards. That shows validation happens before anything is written back. I'll give this test its own layout so its state cannot leak in from the first test.

The `items` helper, which reaches into the panel's `listModel` by reflection, becomes package-visible instead of private. TickerColumnsSectionTest can then read the built ticker page and assert the full ordered id list with selection marks. That test gains a layout override on TraderWindowConfig and a column 16 to see ticked, and its debug print is dropped as well. Both tests belong to the same effort to replace print-based probing with real assertions.